The "yeah" block takes its facing from whoever the local client player is, not from the entity that actually placed it. On a server, or whenever the local player is not the placer, it faces the wrong way or stays unturned. It should face the player who placed it, and this needs to work on both client and server.

Today the block overrides func_149726_b, which is called when the block is added to the world. Inside it, the code reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw (field_70177_z) into metadata 0–3 with MathHelper.func_76128_c and writes it with world.func_72921_c. If there is no local player, the metadata is left unchanged, but an update is still scheduled. That is the root cause. The "add" callback never learns who placed the block, so it falls back to client-only state. This breaks on a dedicated server and is wrong for any placer other than the local player.

The better hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll move the logic there and drop the Minecraft and EntityPlayer imports. The null guard stays, so metadata stays unchanged when there is no placer, and the comment will keep saying the update is still scheduled. The test should set the client player to null and pass a separate placer at yaws 0, 90, 180 and 270. It should then assert metadata equals the facing and that the scheduled update is still 10.